On the grow-mandi registration screen, stepping away from the app (opening the camera, the gallery, or just switching apps) and coming back wipes everything the user typed or picked. The form should keep its state when returning, and reload only if the app language has changed.

Right now onRestart in RegistrationActivityGrowMandi always calls finish() and then startActivity(getIntent()). Any return from a stopped state therefore rebuilds the screen from its original intent. The doc comment says this outright: typed fields and picked values are lost, and only values already saved to preferences survive. The unconditional restart is probably there so the screen picks up a language switch made elsewhere. It costs the user their input on every ordinary trip to another app or picker.

My plan is to capture Preferences.get(context, "lang") in onCreate, right after context is assigned, and keep it in a new createdLang field. In onRestart I read the preference again and recreate only when it is non-null and differs from createdLang. A null current value therefore never triggers a restart, while a null createdLang followed by a set value does. The doc comment needs rewording to match. A test should pin down two things: input survives a stop/restart when the language is unchanged, and the activity relaunches after the language changes.